The map choice screen (LegendFragment) cannot get its view model from the screen view model component, because the component does not know BoundsViewModel. The screen needs it to list the catalogue's maps with the chosen one marked and PRO maps flagged for unpaid users, to show the overlays with their state, and to switch maps. The component should supply that view model the same way it supplies its other screen view models, such as the layer list's.

ScreenViewModelComponent keeps two tables: a key set that marks which view model classes it provides, and a map from each class to a factory. LayerSelectionViewModel sits in both and is built from appComponent.mapStyleRepositoryProvider. BoundsViewModel sits in neither, so a request for it from the map choice fails. Its constructor has just been reworked to take a MapStyleRepository, a PermissionRepository for PRO access, a SettingsStore, an AnalyticsTracker, a StateHolder9 session and a Provider4 for the visible area. So I add one key entry and one factory entry next to the layer list's, and keep that entry's style: explicit casts on the provider results.

For the repository and the settings argument I pass the map style repository. That only compiles if MapStyleRepository also satisfies SettingsStore, which I still need to confirm. PRO access comes from a lambda that reads the current value of billingDelegateProvider's isPaid(), so each call reflects the current paid state. I need to check how PermissionRepository.permissionState() turns that value into PermissionState.Unlocked. For analytics I use ServiceFactory.usageTracking, or a TimberAnalyticsTracker when that is null. Nothing in the app gives this screen the map's visible area, so I pass a fresh StateHolder9 and a provider that returns null. The bounds then end up null, and I have to check that nothing in the view model dereferences them. A test should show that the component resolves BoundsViewModel, that uiState marks PRO maps as locked when isPaid is false and unlocks them when it is true, and that construction works when usageTracking is null.